On the portfolio list, turning the device to landscape opens the landscape portfolio page, but turning it back to portrait does not bring the user back. They have to leave that page by hand. Turning the device back should close the landscape page, but only once the device has matched the page it is on, so a page opened from the rotate button is not closed at once. The top area of the list (lot feature tip, lots value, action bar) and the empty-portfolio onboarding are also wanted in Compose. In onboarding, picking suggested symbols should add them to this portfolio and refresh the list.

Today the fragment builds its orientation handling as an anonymous WindowOrientationDelayedEventListener inside a lazy property. In onSensorChanged it launches LandscapePage.Portfolio only when the fragment is resumed, not hidden, and isDeviceSyncedWithManualOrientation is false. A portrait reading only sets requestedOrientation back to SCREEN_ORIENTATION_SENSOR. onOrientationChanged sets the flag when a landscape orientation arrives. Nothing ever closes the landscape page on a portrait reading, and that is the missing half. The fragment already knows whether it sits in a landscape host through isInLandscapeActivity, so it can tell which way a reading should take it.

Handling both directions, with the "device has matched the current page" rule, would make the anonymous object much bigger and bury it in an already large fragment. I'd rather move it into its own OrientationListener class that takes the fragment and a context. That class then reads what it needs from the fragment: viewModel, isInLandscapeActivity, landscapeActivityLauncher, createLandscapeBundle and isDeviceSyncedWithManualOrientation. Those members become internal instead of private. That widens their visibility within the module, and I accept that in exchange for a listener I can reason about and test by itself. The property stays lazy, and it now calls requireContext(). That makes the existing rule stronger: the listener must first be touched while the fragment is attached, the same as isInLandscapeActivity, which is cached on first read.

The edge cases sit around the sync flag. If the user opens landscape with the rotate button while still holding the phone upright, a portrait reading must not close the page at once. The page should close only after the device has actually been in landscape and then turns back. The resumed and not-hidden checks have to carry over, so a paused or hidden fragment never launches or finishes anything. Whatever resets the flag on resume must keep doing so. I still need to check how the landscape activity finishes and how onLandscapeResult handles coming back from it.

Separately, the header moves to Compose. The PortfolioInfoContent composable draws nothing until the view model has portfolio info. It shows the edit action bar only once the holding data has a value. It wires every callback to the handlers the fragment already has: feature tip, skip, lots value, edit, add, edit lots, custom field and rotate. The eye toggle writes StockPreferenceManager.shouldShowMyLotsValue, and the menu edit tap logs PortfolioEditMenuTap.

The OnboardingContent composable shows PortfolioOnboardingScreen only while the portfolio has no symbols. Picking symbols calls PortfolioManager.addHoldings and then refresh, inside viewLifecycleOwner.lifecycleScope, so the work stops with the view. The suggested list can be null before it loads. The parent fragment's onboardingQuoteList therefore becomes a nullable StateFlow, so the screen can tell loading apart from an empty list. The parent also gains its own Compose layer for the calendar subscription popup and a different bottom prompt. Those go along with this work, but they don't touch the list logic here.

Tests should cover the orientation rules. In a portrait host, a resumed, visible fragment launches landscape on a landscape reading. In a landscape host, a portrait reading closes the page only after the device has matched it. Paused or hidden states do nothing. For Compose, tests should check that the header is absent without info and that the action bar waits for holdings. Onboarding should stay hidden once symbols exist, and a selection should add the holdings before it refreshes.